When two PDF viewer screens are opened close together, or the first is left while its download is still running, the first download gets mixed up with the second. It can write its bytes to the second screen's file, show or dismiss the wrong progress dialog, or record the wrong PDF's details in the database. It can also record the first PDF's details on a later open that has no metadata at all. Leaving the screen also leaves the download and its dialog running. Each download should stay tied to the screen that started it, and leaving that screen should stop it.

Today the screen stores pdfPath, progressDialog and meta in companion-level statics, and DownloadTask reads them live wherever it needs them. doInBackground opens a File and a FileOutputStream on pdfPath. The cancel branch and the failure branch in onPostExecute delete pdfPath. onPreExecute, onPostExecute and onProgressUpdate all work on progressDialog, and the success path launches PdfViewerLocaleStoreTask(meta) on Dispatchers.IO. The class comment says this outright: the statics belong to the most recently created screen. A task started by an earlier screen therefore follows whichever screen came last.

There is also a gap in onCreate. meta is assigned only when the "meta" extra is non-empty. If the bundle has no meta, the static keeps the value from an earlier screen, and a later successful download stores that stale metadata. I'll make the assignment explicit: parse the extra when it is non-empty, otherwise set meta to null.

The root fix is to snapshot these values when the task is constructed. The activity builds the task right after it sets up the dialog and the path, so the statics are correct at that moment. I'll add private path and taskMeta fields, plus a public dialog field, all initialised from the statics in the task's property initialisers. Every later use inside the task reads the snapshot instead. I'll rewrite the class comment to describe this. One alternative is to pass the values through the constructor, but that changes the call site and every other caller of DownloadTask, and I'd rather leave those alone. Another is to turn the statics into instance fields, which is cleaner, but other code probably reads pdfPath and progressDialog from the companion, and that needs a look before touching it. Capturing at construction is the smallest change that removes the cross-talk.

For the lifetime problem, the activity holds the task it started in a private downloadTask field. In onDestroy, before super.onDestroy(), it cancels the task with interruption and dismisses that task's own dialog, not the static one, which may already belong to another screen. That is why dialog is public. Cancelling makes the loop notice isCancelled, delete the partial file at the captured path and break. As the existing comment notes, doInBackground then returns null as if it had succeeded. onPostExecute is not called for a cancelled AsyncTask, so no success state or Room write follows a cancel. If cancellation lands while the connection is still opening, the interrupt may surface as an exception; the catch path would return a non-null string, and again onPostExecute won't run.

Edge cases remain. The task still holds the binding and the context, so if it finishes after the screen is gone it could still touch views. Cancelling in onDestroy makes that unlikely. A rotation also destroys the activity, so it will cancel an in-flight download. That is acceptable, but worth noting.

Tests should cover several cases. Start a task, then reassign the static pdfPath and meta as if a second screen opened. The first task should still write to, and on failure delete, its original path, and it should store its original meta. Opening a screen without a meta extra should leave meta null. Destroying the activity mid-download should cancel the task, dismiss its dialog and remove the partial file.